The location publisher binding is typed with unclear short names (i03, id3) instead of the real RxJava subject and provider types. Readers and the injection graph cannot tell what contract it exposes. It should read as a standard provider of an RxJava Subject, consistent with the fragment injectors.

Right now LocationModule_LocationPublisherFactory implements id3 and hands back an i03 from both the static locationPublisher(LocationModule) and get(). It delegates to the module, which reads a lazily built gm through an m52 delegate. Nothing there says these are a Provider and a Subject, even though the fragment members injectors are moving to javax.inject.Provider and io.reactivex.subjects.Subject. I am retyping the factory as a Provider returning Subject, with LocationModule.locationPublisher() returning Subject backed by a BehaviorSubject. A thin adapter over the old names would be the other option, but it would keep the unclear types alive.

Behaviour should not change. The xg5.t(publisher) call stays, though what it checks is unclear. A test should pin down that get() returns the same instance as locationSubscriber() on one module, while newLocationPublisher() creates a fresh one per call.